The Kuaishou reward-video binding sometimes never answers the caller. If the SDK has no load manager, loading makes no request and the listener hears nothing. If showing the ad throws, the error is only logged. A caller waiting on a result can hang or never fall back to another network. Every load and show attempt should end with a definite callback, and a failure there should come back as no-ad.

Right now the load path in KsRewardVideoBinding wraps its request in a null check on KsAdSDK.getLoadManager(). When that is null, the method leaves the check and reaches the end of the try without calling anything, so the caller's listener stays silent. The show path is similar: its catch block logs "rewardShow---" plus the message and stops there. Other paths already report failure through onNoAd, such as the empty ad list and the outer Throwable catch. So the fix is to add an else branch that calls onNoAd("暂无广告", this.listener), and to make the show catch also call onNoAd with the same message it logs. I keep the existing null check and branch on it rather than returning early, because the code is already built that way. The comments that describe the silent behaviour need updating to match.

The success log also calls getMediaExtraInfo().toString(). That throws if the extras are null, and since it runs right after onAdLoad it would push a successful load into the catch. String concatenation handles null on its own, so I drop the toString(). The splash, interstitial and banner bindings have the same gaps and probably need the same treatment. A test should check that a malformed slot id ends in exactly one onNoAd for every binding, and that a following valid load still succeeds.